When a contact is deselected in the add-contacts list, any adjacent duplicate entries for that same user stay in the shared selected-users list. Every entry with a matching user ID should be removed, so the selection correctly reflects what the user unticked.

Right now removeUserSelected walks GroupContactsActivity.arlstSelectedUsers with a forward index loop and calls remove(i) whenever getUserID() matches. The removal shifts the next element down into index i, and the loop then increments past it. So when two matching entries sit next to each other, the second is never checked and stays in the list. The doc comment already describes this leftover. The method always returns false, and I'm not changing that.

The smallest fix that keeps the existing loop is to step the index back with i-- after each removal, so the shifted element gets checked too. Iterating backwards or using removeIf would also work, but stepping back keeps the loop shape as it is. I'll update the comment to match. A test should seed three or more consecutive entries with the same ID, plus entries with other IDs around them. It should confirm that every match is removed and the others stay in order. It should also cover a match at the last index and the list becoming empty.